The service that uploads stocktakings saved on the device does nothing useful when the phone is online. Offline, it marks a stocktaking finished and stores it. Online, it leaves the stocktaking untouched, so a count kept locally never reaches the ERP server and never gets a document number. When a connection is available, the saved stocktaking should be sent and should record the number the server assigns. It should then stop appearing among locally saved documents.

Today `submit` in `UploadStocktakingSavedDocsSyncManager` has only an offline branch: it sets `finished` and calls `insertOrReplace`. When `hasInternetConnection` is true it falls through and does nothing. The fix is to add the online path. It reloads the entity's item list with `resetStockTakingItemEntityList`, so the items sent are current, and passes the entity and items to `getNetworkManager().submitStocktakingNewItem`. The offline branch needs an early return so it doesn't also try to send. In the success callback I only trust a real document number. An empty or "0" `Doc` means the server didn't accept it. Only a real number sets `docNum` and `transmitted` and persists the entity, so a failed send stays saved and is retried on a later run. Errors are left silent for the same reason. A null response is guarded too.

Flagging transmitted before the reply arrives would be simpler, but it could lose documents. Gating on the returned number keeps the local state honest. Probably `findByLocalSaved` excludes transmitted entities, which is what lets the saved list empty out. That still needs a check. The test should log in and start the fake ERP server. It should clear saved documents, save one stocktaking and start the service through Robolectric. It then waits until the server holds the document under its GUID and the local-saved query is empty. Finally it asserts that the stored `docNum` equals the server's `Doc`.